When a permission is denied in the photo screen of MainPhotoActivity, the "settings" button in the denial dialog should open the app's settings page through the shared permission utility that the other screens are moving to. It should no longer go through the dialog helper class. This keeps permission handling in one place as the project consolidates code.

Today, when the permission check in MainPhotoActivity fails, the code shows a two-button dialog via AlertDialogUtil.showTwoButtonDialog. The message is R.string.splash_permission_multi_hint. The settings button callback calls AlertDialogUtilImpl.openSetting with the activity context. Other screens, such as AddCalendarInfoActivity, are being moved to a dedicated permission utility in the same utils package. I want this screen to call that same utility so the "open app settings" behaviour comes from one place.

The change is small. I import FenberexPermissionUtils and swap only the target of the settings callback. The dialog's title, message, button labels and the false flag stay exactly as they are, and so does the exit path with its null listener. The utility is probably expected to offer an openSetting(Activity) with the same behaviour, but I still need to confirm that it exists and matches. The AlertDialogUtilImpl import may be unused here now, which is worth a look. A test should check that pressing the settings button launches the app-details settings intent for this activity.